When a non-XMZB or unnamed Bluetooth device is the first result of the scan, it survives the duplicate/filter step in `BluetoothBiz` and shows up in the pairing list. The list should hold only XMZB key modules, each address once, whatever order devices advertise in.

`removeDuplicate` walks pairs with the inner index starting at `i + 1`. The check for a null name or a name without "XMZB" is applied only to `result.get(j)`. Each element is therefore tested only when it sits at a later position than some `i`. Index 0 is never a `j`, so a foreign device that lands first in the list, such as a phone advertising strongly, is never filtered. The address comparison is correct as it is. Only the name filter misses the first slot.

I'll start the inner loop at `i`, so every element is name-checked at least once, and guard the address match with `j > i` so an element is not compared against itself and dropped as its own duplicate. I still need to confirm that the removal body adjusts `j` after removing, because removing at `j == i` shifts the next element into slot `i`, and that element has to be checked too. The pairing test should advertise the foreign device first, followed by a weak module, the strong module and the weak module again. It should then assert that the foreign device is absent and that the weak module appears only once.